The loop variables in the chat listener's recipient-building code have misleading names. A single member name is called `playerList`, a single spy is `spys`, and the whole spy list is `spy`. The channel-removal loop in the command handler has the same problem with `oldPlayers`. This makes the code hard to read and easy to misuse when someone edits it later. I'd like these names to say what they actually hold, a single name versus a list, and nothing about how chat is delivered should change.

Right now the chat handler reads the sender's channel member names into `recipiants` and the spy names into a list called `spy`. It clears every online player from the event's recipients and walks a copy of `recipiants`. Each member it finds online is added back. Each one it can't find is pruned from the channel list and the config, which is then saved and reloaded. It then walks the spy names and adds any that are online. The problem is purely naming. The per-iteration variable `playerList` holds one name, not a list. `spys` holds one spy name, and `spy` is the collection. Readers have to re-derive which is which each time.

I'll rename the collection to `spies` and the loop variables to `playerName` and `spyName`. They are always passed to `Bukkit.getPlayer` as name strings, so saying "name" makes that explicit. In the command handler's channel-removal branch, `oldPlayers` becomes `oldPlayerName`, to match the `oldPlayer` it resolves to. I'm not restructuring anything. Every reference inside each loop body has to switch to the new name, including the `recipiants.remove` call and the "Players." config key expression. The key expression is built from the result of `Bukkit.getPlayer` in a branch where that result is null, so it probably deserves its own separate look. This change keeps it byte-for-byte equivalent.

Since the change is behaviour-neutral, a test should pin down what already happens. Online channel members and online spies end up as recipients, and nobody else does. Offline members are dropped from the channel's config list. Deleting a channel still clears the member entries before the channel is removed.